Comments in the Retrofit callback classes refer to methods and variables by meaningless single letters such as "a()" and "b", where they mean isSuccessful(), the response body, onResponse and onFailure. Readers can't follow them. The comments should name the real methods and values so they match the code.

In ReceiptCallback the comments reference response.a(), "response and b", and "false in b". Going by the surrounding code, a() is response.isSuccessful(), and the "b" that must exist alongside response is the response body. The "b" where cancelPendingCall gets false is onResponse, since onFailure passes true. The same single-letter references show up in RegisterCallback, CardOperatorCallback and ReportCallback. ReportCallback's class doc also says "the alert in a", which means onFailure. The letters are ambiguous because "b" means the body in one comment and onResponse in another, so I'll resolve each one from its context rather than by blind substitution.

This touches comments only, with no change in behaviour. I'll keep the claims themselves as they are. For example, resetForm still runs after startActivity, and cancelPendingCall passes true in onFailure and false in onResponse. The other callback classes need the same treatment, and I should search the rest of the project for leftover letter references. No test is needed.